The weibo detail screen's binder refers to its strings and colours by bare integer resource IDs instead of by name. The repost and comment labels, the load-more row text and the selected tab colour all depend on numbers like 2131165219. These break silently whenever the resource table is regenerated with different numbering, and nobody reading the code can tell which label or colour is meant. Every lookup in the binder, and in the tab, share, counter, adapter and download code that uses the same numbers, should refer to resources by name, with no visible change on screen.

Right now `WeiboDetailBinder.run` fills in the detail page through `getString` and `getColor` calls that take integer literals. The retweet block sets its repost and comment count views to the string 2131165219 or 2131165218 with the count appended directly. The comment and repost tabs use those same two strings followed by ":" and the count. The repost tab's text colour comes from 2131230816. When either paged list has a `nextPage`, the load-more `TextRowItem` gets its text from 2131165326. Nothing in this file says what those numbers stand for. The neighbouring comments explain the behaviour (no separator in the retweet counts, ":" on the tabs, only the repost tab coloured here), but they say nothing about which resource each number points to.

The cause is simply that these IDs are baked in as constants. Generated resource IDs are only stable until the next resource build. Adding or removing a string or colour can shift the numbering, and then these calls quietly fetch the wrong label or colour, or throw `Resources.NotFoundException`. The fix is to use the generated `R` fields. Before I swap anything, I have to check each literal against the current `R` so the meaning stays the same. From those values I expect 2131165219 to be `lbl_reposts`, 2131165218 to be `lbl_comments`, 2131230816 to be `tab_selected` and 2131165326 to be `lbl_load_more`. The binder also needs an import of `cn.ralrotra.client2955519.R`, because it sits in the `unnamed` package.

I could instead gather the numbers into a local constants class with readable names. That would help readability, but the values would still be copied by hand and would drift exactly as they do now. The generated `R` class is already the source of truth and the compiler keeps it current, so referring to it directly is the right choice.

The same literals show up elsewhere, so this shouldn't stop at the binder. `RepostTabTask` and `CommentTabTask` swap `tab_selected` and `text_normal` between the tabs and add the load-more row. `WeiboShareClickListener` formats the share title. `CharCounterWatcher` builds the counter text and its normal colour. `WeiboDetailAdapter` inflates the list item layout and colours the refresh text. `DownloadStartListener` builds its confirmation dialog from an icon, title, message and button labels. Each one needs the same treatment and its own `R` import where it is missing. Doing them together makes sure a given number maps to one name everywhere. Other files probably hold more literals and still need a look.

Behaviour must not change. The retweet counts keep the missing separator, the tabs keep ":", and only the repost tab gets a colour in the binder. A test should bind a detail with known counts and then check several things: the comment tab reads `getString(R.string.lbl_comments) + ":" + count`, the repost tab reads the reposts equivalent, and the repost tab's colour equals `R.color.tab_selected`. When `nextPage` is non-null, the last adapter item should carry the `lbl_load_more` text. When it is null, no such row should be added.